Several chat message types share the same JSON name, so a saved video, knowledge-base, location or content message can read back as a different type and appear wrong in the chat. Every message type should keep its own identity through JSON.

Right now the MessageTypes enum gives one name to several constants. VIDEO_CUSTOMER uses the same @SerializedName, "view_type_image_message_other", as IMAGE_AGENT. KB_CUSTOMER, LOCATION_CUSTOMER, LOCATION_AGENT, CONTENT_CUSTOMER and CONTENT_AGENT all reuse "view_type_kb_message_other", which KB_AGENT also has. Gson can only map each string to one constant, so a round trip through JSON is ambiguous, and most of these types come back as the wrong one. The likely cause is copy-paste. I am giving each of them a distinct name that follows the existing pattern: "_me" for customer entries and "_other" for agent entries.

VIDEO_AGENT's "view_type_url_message_other" is an odd name but it is unique, so I leave it alone. Changing it could break data already stored. Renaming the others changes their wire form, so any code or stored JSON that matches on the old strings probably needs a look. The test should serialize every entry and check that it deserializes back to itself. That catches this problem and any future duplicate name.